The registration test helper `latestPopup()` finds the most recent dropdown through `ShadowApplication.getInstance()`, a static singleton accessor that Robolectric deprecates. It should find the popup through the current test application instead, so the helper keeps working as Robolectric moves on and no longer leans on deprecated API.

Right now `latestPopup()` in RegistrationTestSupport calls `ShadowApplication.getInstance().getLatestPopupWindow()` and asserts the result is non-null with the message "no dropdown shown". The static `getInstance()` is the deprecated route to the application shadow. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf(...)`. That yields the same ShadowApplication, and `getLatestPopupWindow()` is called on it. `RuntimeEnvironment` is already imported. I still need to check that `shadowOf` resolves here, probably through a static import of Shadows in this file or from TestSupport.

Only the lookup changes. The null assertion and its message stay as they are. Once the call is rewritten, nothing else in the file needs the `ShadowApplication` import, so I drop it. No new test is needed. The existing dropdown tests that go through `latestPopup()` should still find the same popup, which shows the behaviour is unchanged.